The logging object in the metrics package is named Logger2, but there is no other Logger. Call sites are inconsistent: some import it as Logger2, others alias it to Logger. Rename it to plain Logger across the codebase so every caller refers to it by one clear name.

This coroutine runs the home loading work and catches non-cancellation exceptions in two places. It logs "rows failed" and "follow stopped" through Logger2.log under the "home" tag, and rethrows CancellationException. Elsewhere some files already write `import metrics.Logger2 as Logger`, which shows people want the plain name. The cleanest fix is to rename the object itself rather than spread the alias, so that the import, the call sites and even the Java callers using Logger.INSTANCE all agree.

In this file I only swap the import and the two log calls. The catch structure stays the same, and so does the comment that owner.loaded is set whether or not loading failed. Every other importer has to move too, including the aliased ones, the Java INSTANCE callers, and the comment in the image metrics tracker. Any leftover reference to Logger2 simply won't compile, so a full build is the real check. No behaviour test is needed beyond confirming the log lines still appear with the same tags and text.